The settings screen looks up its views, strings, layouts, drawables and colors through a separate `res` holder of ID constants (`res.ViewIds`, `res.StringIds` and so on), not through the Android resource class the build generates. Other activities still use similar holders of their own. This makes it hard to tell which resource each lookup uses, and it can drift from the real resource files. The settings screen should refer to its resources directly, under their resource-file names. It must behave exactly as it does now: same dialogs, labels, pages, toasts and intent extras.

Right now `SettingsActivity` never names a real resource. Every `findViewById`, `getString`, `inflate`, `setBackgroundResource` and `ContextCompat.getColor` call goes through a constant on a `res.*Ids` class. That holder sits between the code and the resource files, and it is unclear what it adds. Neighbouring activities use their own versions of it: `DeleteSavedActivity` imports `res.StringIds`, `LoginActivity` uses `appresources.*`, and `DepositMainActivity` uses `AppResources.*`. Nobody reading the code can be sure which XML entry each constant resolves to. The fix is to call the generated `R` class directly, `R.id`, `R.string`, `R.layout`, `R.drawable` and `R.color`, and stop depending on these holders.

The direct approach beats fixing or centralising the holder classes. Adding a single shared holder would just keep the indirection, and the generated `R` class is already the thing the compiler checks against the resource files. The names I use must be the actual resource names, not the holder field names. Several differ. The cancel button becomes `R.string.cancel_label`, the dialog layout `R.layout.message_dialog`, its views `R.id.dialog_title`, `R.id.dialog_message` and `R.id.dialog_icon`, and the icon `R.drawable.ic_fingerprint`. Others map as `turnOff` to `turn_off`, `settingsTitle` to `settings_title`, `appSettingsTitle` to `app_settings_title`, `toastBackground` to `toast_background` and `extraPrefix` to `intent_prefix`. View ids in the settings layout keep their camelCase form, such as `R.id.fingerprintSwitch`, `R.id.pageTitle`, `R.id.settingsPage` and `R.id.fingerprintRow`. A wrong name fails the build, which is the point. I should still check each one against the XML, so I don't bind a similar-looking but different resource.

Some spots need care because behaviour depends on values, not just on ids. `onBackPressed` compares the page title text with the `settings_title` string to decide between finishing the activity and calling `recreate()`. If I pick the wrong string, back navigation from the main page breaks quietly. `onClickLinkMoreHandler` builds the extra key from `intent_prefix` plus ".confirmAction". `DeleteSavedActivity` has to read the same prefix, and `LoginActivity` already builds its keys from `StringIds.intent_prefix`, so the prefix probably lines up, but the receiving side still needs a look. The biometric dialogs now share `message_dialog` with the login flow, so that layout has to contain `dialog_title`, `dialog_message` and `dialog_icon` with the expected view types.

The id comparisons in `onClickLinkMoreHandler` use `==` against `pView.getId()`. That works the same with `R.id` constants in an app module. If this code lives in a library module, though, `R.id` values are not constant, but this chain would still work; the `if/else` form already avoids the `switch` problem. The `Build.VERSION.SDK_INT >= 28` choice between `biometric_name` and `fingerprint_name` stays as it is, and only the resource reference changes.

Beyond this file, any `res.*` imports here need to go. `DeleteSavedActivity`, `LoginActivity` and `DepositMainActivity` move to `R` in the same pass, and their holder imports are dropped. Once nothing references the holder classes any more, they can be removed, but I'd confirm no remaining caller first.

For tests, I'd open settings and check the title and the app-settings page swap. The portrait checkbox should reflect the stored mode. Both biometric dialogs should inflate with the right title, message, icon and button labels. Cancel should restore the switch state: checked after the turn-off dialog and unchecked after the turn-on dialog. Back on the main page should finish the activity, while back on a sub-page should recreate it. The delete-saved intent should carry the expected extra key.